BatteryState refers to its listener and command types as BatteryState$Listener and BatteryState$Command, but these are not declared anywhere as ordinary types that the class owns. That makes the class hard to build against, and code that wants battery updates has no clear contract to implement. Battery state should publish its own listener contract, so subscribers can implement BatteryState.Listener to hear when the battery becomes OK or low. The event keys it sends out should stay private to its package. Behaviour must not change.

Today BatteryState sends one kind of event, BATTERY, carrying a Boolean. It sends it from two places. The dynamically registered receiver clears batteryOk, reloads the API configuration and sends false. The battery-changed branch sends whether the device is plugged in or at or above the threshold. The notifyListener method and dispatchEvent both cast the listener to BatteryState$Listener and call onBatteryOk or onBatteryLow. dispatchEvent also casts the command to BatteryState$Command. Those $-named types are the problem: they are unclear, and there is no proper declaration tying them to this class.

I'll declare both inside BatteryState. The public Listener interface has onBatteryOk and onBatteryLow. Subscribers implement it, so it must be visible outside the package. The Command enum has the single constant BATTERY and stays package-private, because only the receiver uses it. Listener keeps extending AbstractStateReceiver$StateListener. I'm not reworking the base type here, so that name stays as it is for now. Declaring more top-level $-named types would only repeat the confusion.

GcmState and ConnectivityState get the same treatment for their Command, and GcmState for its Listener too. TelephonyState gets only its Command for now. Anything that implements or casts to BatteryState$Listener elsewhere probably needs updating and still needs a look. Behaviour must not move. dispatchEvent still ignores a null event and falls through on default. A test should register a listener and check that BATTERY with true reaches onBatteryOk and false reaches onBatteryLow. It should check that a null event reaches neither, and that notifyListener follows the current batteryOk.